The zone test screen still uses the axiom2 module's own title bar widget, while the rest of the app is moving to the shared SDK title bar. It should use the shared title bar, keeping its title and the back action that exits or asks for confirmation.

Right now ZoneTestModActivity imports TitleBar from the axiom2 widget package. It sets the title to detection_zone_test_label and wires the back button through setBackListener, whose lambda calls exitOrConfirm(). Other screens in the module are switching to the SDK TitleBar, for example MessagePhoneListActivity and ScenarioSetListActivity. This activity should follow so there is one title bar implementation. Swapping the import alone won't compile, because the SDK widget names its back hook setBackClickListener. That call takes a listener like the old one did, so the trailing lambda can stay as it is. setTitle with a string resource probably exists on the SDK widget too, since other screens call it that way, but I still need to check.

Keeping exitOrConfirm() as the callback matters because it is the confirmation path. I shouldn't replace it with a plain back-button helper such as addBackButton(), which would simply finish the screen. I also need to check that the layout behind R.id.title_bar inflates the SDK class. If it still declares the axiom2 widget, findViewById will fail its cast at runtime. A test should open this screen, tap back, and confirm that exitOrConfirm runs instead of the activity closing straight away.